When a subscription is refreshed, the result's "changed" flag is computed only by comparing the subscription record before and after. Because the timestamp always moves, the flag is effectively always true. Meanwhile a refresh that alters only the server list is never reported on its own terms. The flag should mean the subscription's details or its stored servers actually differ, so callers can react only to real changes.

Today the refresh path builds `updated` from `current` with a new URL, metadata and, presumably, a new `lastUpdated`, then sets `changed = updated != current`. Since the refresh stamps `lastUpdated`, that comparison probably never comes out equal, so "changed" is noise. The comparison also ignores the servers written by `repo.refreshServers`. To fix the first problem I compare `updated.copy(lastUpdated = current.lastUpdated)` against `current`, which neutralises only the timestamp and keeps every other field significant. For the servers, I read the group's current entities with `repo.observeServersByGroup(id).first()` before calling `refreshServers`. Then I compare that snapshot with the entities the refresh returns.

I compare entities rather than the domain objects because `refreshServers` hands back entities and I already keep those as `storedEntities`. This relies on both lists having the same element order and on entity equality being stable. I should confirm the observe query's ordering, probably by `orderIndex`, matches what `refreshServers` returns, and that no generated fields differ. Tests should cover three cases: an identical refresh reports false, a changed server list reports true, and a changed URL or metadata reports true.